The selection command handler still uses the old tree panel and node types. Other code has moved to ItemTreePanel and TreeNode5: window.getTargets() and Lookup.findTarget now hand back TreeNode5 values. As a result, the topic prompt and the target selection paths no longer line up with the rest of the project. They should use the current types so the handler builds and behaves the same as before.

The handler builds a topic picker from Section.EMPTY plus window.getSections().forTopic(root). It shows this in an OptionTreePanel wrapped by OptionScrollPane. Elsewhere it walks window.getTargets() and resolves names through Lookup.findTarget, typing each result as TargetNode. Related code has settled on ItemTreePanel for section trees and TreeNode5 for category nodes. Examples are ValuePickerDialog's value, FilteredTreePanel's selection, and NodeTree3's getItems and getCurrentTarget. So the handler's local types are the odd ones out. My plan is to switch the panel to ItemTreePanel and the loop and lookup variables to TreeNode5. I will keep the surrounding logic as it is: the containment check against model.getSelected(), the group expansion through SettingsParser.addAllUnique, and the null checks after lookup.

Some things still need a look. I have to check that OptionScrollPane accepts an ItemTreePanel in both constructor slots. I also need to confirm that getTargets() and Lookup.findTarget really return TreeNode5, because I am inferring that from related code. Finally, whatever later reads the picked values from the tree, probably its checked sections, needs checking. A test should confirm that known, blank and unknown target names give the same selections as before, and that group names still expand.